The helpers that turn response bytes into text and back have vague names, such as "toText" and "toBytes", that do not say they are a matched UTF-8 pair. Response callbacks across the SDK lean on them for logging and JSON handling. I want one shared, clearly named pair of UTF-8 conversions that every response handler uses the same way. It should also tolerate a missing error body instead of failing on it.

CookedResponseDelegate turns bytes into text in four places. The first is the debug-build log of the cooked body, which is cut down when it runs past 512 characters. The second and third are the "Original response body is:" messages built when cooking fails and when a response is rejected as invalid. The fourth is the "Cooked response:" message built before the result goes to the callback thread. All four go through ByteUtil.toText. That name does not say which charset it uses or that it pairs with toBytes. The same helper also shows up in SkuDetailsFilter, PendingPurchaseProcessor and PlatformDelegate. I am settling on a shared ByteUtil with bytesToString and stringToBytes, both fixed to UTF-8, and moving every caller over together. I am not keeping toText as an alias, because two names for one conversion is the confusion I am trying to remove.

The new bytesToString returns an empty string for null. Error bodies may be missing, and PlatformDelegate's onError2 appends the body directly. Whether toText already handled null still needs a look. After an InvalidResponseException, cookedBody becomes ByteUtil.EMPTY, so the "Cooked response" message should render as empty text. The 512-character cut works on the decoded string's length, so its behaviour depends only on the decoding. Tests should check that null and empty arrays give "", that multibyte UTF-8 survives a round trip through both helpers, and that a long debug body is still trimmed at 512 characters.